The server list screen's background task still uses the old helper and model classes for settings, API calls, request parameters, dialogs and server type. It also calls VPN profile, profile store and layout methods through short, unclear names. The rest of the app, including the main and settings screens, now uses the helper and model classes under the app's own package and readable accessors. This one class is out of step with them. It should use the same classes and readable method names, and the server list it shows and its fallback behaviour should stay exactly as they are.

ServerListTask opens the VpnProfileDataSource and returns null on any failure so that onPostExecute can retry. It then reads every stored profile and posts each one's UUID and ping value to the sync endpoint. Each server named in the reply gets its ping scaled by the response factor and truncated to int. A disabled server is set to -99 if it is Free, or of any type when the account is premium. Servers are then merged into one entry per name in the free and premium lists. Today all of this runs through single-letter accessors such as D(), v(), c0(), B(), s(), j() and h0(), through dataSource.q() and h(), and through AppSettings, ApiClient, JsonParams, DialogBuilder and model.ServerType. Reading the logic means decoding each letter every time.

The need comes from the surrounding code. MainActivity and SettingsActivity have moved to TodayPreferenceManager, DialogHelper, ApiHelper and PostData from the net.syverio.app packages. The new ServerRefreshTask sends the same sync request using getUUID, getPingTime, setPingTime, getServerType, open and getAllVpnProfiles. If this class keeps the old names, the project carries two vocabularies for the same objects, and the two sync paths can drift apart without anyone noticing. I want ServerListTask to speak the same language as ServerRefreshTask, so that their identical rules (the value factor, the -99 marking) can be compared line for line.

I could put thin wrappers over the old classes and leave this file alone. That would keep the opaque calls here and add a layer, when the goal is for the names to carry meaning. So I map each call one to one. D() becomes getUUID and v()/c0 become getPingTime/setPingTime. B()/h0 become getServerType/setServerType, s() becomes getName, j() becomes getId, and U/a0/j0 become setId/setName/setUUID. On the helper side, post becomes call and DialogBuilder.configure becomes DialogHelper.create. isFeatureEnabled(AppSettings.Feature.IsTrialEnable) becomes getAppSetting_Bool(TodayPreferenceManager.AppSetting.IsTrialEnable). The ConstraintSet calls o, t, u and i become clone, constrainWidth, constrainedWidth and applyTo.

The ordering must survive exactly. In both layout branches the width of adsBottom is constrained to 0, marked constrained, and later set to dpToPx(320) before applyTo. I keep that sequence rather than tidying it, because the layout result depends on the last call. The merge test keeps comparing getId against previouslySelectedTime with !=. It keeps the strict N comparison and the remove-then-break pattern, because that break is what makes removal inside the loop safe. The public N and O fields stay as they are. Several comments still refer to the letter names (c0, v(), s(), j()), so they need a look for consistency.

The other callers of these helper classes and VpnProfile accessors probably need the same migration. Any file I haven't touched that still imports the old classes needs checking. The PremiumActivity and LocationAdapter imports stay as they are.

A test should pin down several things. A ping of 100 with a factor of 0.75 gives 75. A disabled Free server ends up at -99, and a disabled premium server ends up at -99 only for a premium account. When two servers share a name, the one with fewer connections wins, except that an entry whose id equals the previously selected location is never displaced. A null reply from call leaves both lists empty, and that empty result does not trigger a retry. The synthetic "Fastest Server" entry has id 0, the all-zero UUID, ping 0 and N of 5. The trial banner is chosen from the IsTrialEnable setting.